When the app exchange list is loaded with a category, apps from other categories still come back as long as they are active. Asking for "game" can return tools as well. A category request should return only the active apps of that category. Loading without a category should still return every active app. While in this code, file streams that are opened but never read should be closed as well.

The loader in ExchangeManager reads the cached exchange file, parses it as {"AppExchange":{"values":{key:{app}}}} and walks each entry. The first branch probably handles a requested category that the item's category contains, and adds the item if its status equals "active" ignoring case. The plain else branch runs the same active check for every other item. So when a category is given, non-matching active items reach that else and get added too. The category check only ever adds, never excludes. I'll narrow the else to run only when no category was requested (hasCategory is false), so a non-matching item is skipped. I'll also update the shape comment to say that with a category only matching entries are kept. Rewriting the loop would be more than this needs.

There are two small leaks on the same paths. The read block opens fis but closes it only inside the branch that actually reads, so I'll close it in an else when it is non-null. Elsewhere the early return on fis.available() <= 0 leaves the stream open, so I'll close it first. The test should write a cached file with one active "tool" app and one active "game" app. Asking for "game" should return exactly the game's package, and passing a null category should return both.